The app crashes when the navigation drawer closes while it is showing one of the family or profile-related submenus (groups 1003, 1004, 1005) and no profile data has been loaded yet. Closing the drawer in that state should not crash.

In DrawerToggleListener, when the drawer closes, the code looks at the group ID of the first menu item. For groups 1001 or 1002 it rebuilds the main menu. For groups 1003, 1004 or 1005 it clears the menu, shows the loading menu and calls activity.loadFamily with activity.profileData.ProfileID. If profileData is still null, which can probably happen before the profile has loaded or after it fails to load, reading ProfileID throws a NullPointerException.

My fix is to require activity.profileData to be non-null in the condition for that branch. Then the menu is neither cleared nor reloaded and is left as it is. I check before menu.clear() so the drawer does not get stuck showing the loading menu with no load running. Whether the menu should fall back to the main menu in that case still needs a look. A test should close the drawer with a 1003, 1004 or 1005 menu and null profileData, and confirm there is no crash and loadFamily is not called.